Several screen tests keep their own private copies of the same helpers: reading a stored record by id through the app's storage, and a recursive search for the first view of a given class. Each copy has to be kept in step with the others. The tests should share a single implementation of each helper.

SyncQueueTest.read opens a StorageRecords in OnlyRead mode, asserts IntWork(), fetches the record by id from GetTableRecords(), closes the database and returns the record. ScreensFixture.record does exactly the same. SettingsTest and ShakeTest each carry a private recursive find(View, Class) that is equivalent to ScreensFixture.find. ScreensFixture is package-private, and so are its methods. Since I now import it explicitly from ru.brirerio.rmt.env.appui, those tests probably sit in other packages and cannot reach it today.

My plan is to make ScreensFixture and its record and find methods public, and have the other tests delegate to them. I keep SyncQueueTest.read as a thin wrapper so its call sites stay the same. ShakeTest keeps its one-argument find for the latest dialog. The now-unused ViewGroup imports go away. No behaviour should change, so the existing assertions in these tests already pin it down. They only need to compile and pass as before.